The reverse-geocode callbacks on SiteListener have misleading names. The picked point's full address arrives through showStatus and its recommended title through showError, so every listener implementation reads as if it handles errors and status text. Rename these so the code states its real intent.

In RouteWebService, a reverse-geocode result goes to every observer twice. First res.getString("address") goes through showStatus. Then formatted_addresses' "recommend" value goes through showError. A comment has to explain this mapping, which shows the names are wrong. RouteMapCallback confirms it: showError builds the map site's title and showStatus sets up the destination from an address. Its log messages already say updateMapSiteTitle and updateMapSiteAddress. The showRoute parameters (lengthSP, durationIS, coor) are just as unclear. I'll rename the two methods to updateMapSiteAddress and updateMapSiteTitle and give showRoute's parameters clearer names. A thin wrapper kept beside the old names would leave the confusion in place, so I'm not doing that.

Every implementer has to change together or the build breaks. That means the interface, RouteMapCallback and the anonymous listener in MapScreenTest. Other implementers probably exist and still need a look. In RouteMapCallback, the new parameter named title shadows the title property being assigned, so the assignment must become this.title = title. The call order stays the same: address first, then title. That order matters because updateMapSiteAddress resets navDestination. A test should pin down that the address reaches updateMapSiteAddress, then the recommended title reaches updateMapSiteTitle, for each observer.